The guest-list converter still relies on the old app-side paging mapper and on the old app-level GuestEntity, while the other converters are moving to the shared data-layer entities and mappers. Bring the guest-list conversion in line with the rest so that guest feeds cache and restore through the same shared types and paging handling. Null guests in a list should not break saving.

Today GuestListMapper builds its paging through app.mapper.PagingMapper, using toRest when turning a GuestFeedWithGuests into a GuestList and toEntity when building the GuestFeedCache. It also imports GuestEntity from app.news. The comments feed mapper, FeedCacheRepository and GuestMapper are switching to the data-layer classes: PagingEntityMapper from mobi.garlavel.data.entity_new.mapper and GuestEntity from mobi.garlavel.data.entity. I'll switch this file too so GuestMapper and GuestListMapper share one GuestEntity type. I'll also drop the unused app.mapper and app.news imports. The new paging mapper names its directions map and mapBack, so toDomain calls map on guestFeedCache.paging, and toEntity calls mapBack on it.paging, keeping the existing non-null assertion.

When saving, I'll pass it.items through filterNotNull before handing them to guestMapper.toEntity with the key. That keeps null guests out of the cache, and the guest mapper probably expects non-null elements. The !! on the guest mapper's result stays. A test should round-trip a GuestList with paging and a null item and check three things: paging survives, the null is dropped, and every guest carries the key. GuestFeedCacheRepository now calls toEntity and toDomain on its feed mapper, so that mapper's interface still needs a look.